Advert links built from the task-info XML append session values to the href query string exactly as stored. Values containing spaces, '&', '=', '#' or non-ASCII characters corrupt the URL or leak into other parameters. Session-derived parameter values should be URL-encoded as UTF-8 so the links stay well-formed and carry the intended values.

In PBTaskInfoXMLController, each name in advertInfo.getAppendParam() is split on ';'. The "taskId" name appends the task's id, and any other name is looked up with sessionContext.getDataValue and appended as paramName=value, with '?' before the first and '&' before the rest. The value goes in raw, so a user number or other session string holding reserved characters breaks the query string. I want to wrap the lookup in URLEncoder.encode(..., "UTF-8") at the point where the value is read. UTF-8 is the standard choice for query strings, and encoding only the value keeps names and separators as they are. The task id path stays unencoded. That seems fine for plain ids, but it may be worth a later look.

Encoding happens before any separator is appended, so the existing rule still holds: if the lookup fails, the name is skipped entirely. A null session value now makes encode throw, which should also skip it. I need to check that the surrounding catch covers that NullPointerException and the checked UnsupportedEncodingException. Tests should pin down that a value with a space and '&' comes out percent-encoded, that a null or failing lookup leaves no separator, and that '?' still goes only on the first appended parameter.